The "my QR codes" board view in the collage QR-code stage still refers to the reactive-stream types, the disposable holder, the schedulers and the Kotlin null-check helpers by package names that the rest of the module no longer uses. The method calls it makes on those types already follow the module's current API, so its types and its calls do not agree. The view should build against the same library types as its neighbours, such as the animator share dialog and the transition presenters. Loading, deleting, applying and selecting codes, and the tracking, must behave exactly as they do now.

Right now the view imports Observable, ObservableOnSubscribe, ObservableEmitter, Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from io.reactivex. It also imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Yet the bodies already call Observable.a(...), .f(...), .e(...), .a(observer) and compositeDisposable.d(d), and those short method names belong to the library API the rest of the module now uses. The file mixes two vocabularies, and only one of them resolves. The neighbouring files in this package and in the transition stage use the b.a types: m for the stream, o and n for the source and its emitter, r for the observer, b.a.b.a_2 for the composite holder, b.a.b.b_2 for a single handle, b.a.j.a_2.aOk() for the io scheduler and b.a.a.b.a_2.aMX() for the main thread. For the null checks they use d.f.b.l, whose j is the parameter check, h the expression-value check, and which also provides areEqual. The marker type is d.f.b.g. The names themselves are unclear, but they are what the module compiles against, so I follow them.

I considered pulling the io.reactivex artifacts back in. That would put a second copy of the same concepts on the classpath, and the short method names in the chains would still not match. A thin adapter layer would only add indirection for one file. Retyping to the module's types is the smallest change that keeps every call site as it is.

One detail is easy to get wrong. In r, the subscription callback is a(b.a.b.b_2), not onSubscribe(Disposable). If I left onSubscribe in place, the @Override would fail or, without it, the method would never be called, and the handles from the keyframe apply, the delete and the DB load would never reach the holder. All three anonymous observers need that rename. The composite holder and the scheduler holders all have the simple name a_2 in different packages, so I write them fully qualified and import only m, n, o and r. The same applies to the field, its getter and setter, initDisposables and the hide path.

For the null helpers I keep the split as it is. Parameter checks go to l.j, and checks on values such as getContext(), findCachedView results and QRcodeDbManager.getInstance() go to l.h, keeping the same message strings. Whether l.j and l.h throw the same exceptions as the old helpers still needs a look, but probably they do. Two equality checks need to stay null-safe and value-based. The first is setKeyFrameAnimator, where only a preset equal to Boolean TRUE reports "default_Index" and null or false reports "gallery". The second is addOrSelect, which compares the boxed _id of list entries with the model's. l.areEqual has to keep that meaning. In the secondary constructor, only the marker type changes, and bit 4 of defaultMask still selects the animator type.

The other files in the same pass, the share dialog and the two transition presenters, get the same treatment. The remaining changed files probably need it as well, and any remaining io.reactivex or kotlin.jvm.internal reference in the package should be checked.

A test should pin down that constructing the board starts the DB load and fills the adapter with every selected flag cleared. It should check that the handles from each flow are added to the holder, which proves the subscription callback really runs. It should check that deleting re-reads the list for the current mType, and that the apply path reports "default_Index" only for a TRUE preset. Finally, addOrSelect should locate an existing entry by an equal but distinct Long id.